The description binding in the bookshelf adapter sets up a one-use local variable just to hold the fallback-or-description text before assigning it to the text view. This is noise. The row binding should read cleanly with exactly the same displayed text and no behaviour change.

Right now the holder reads `item.description` into `desc`. It then builds `sequence`: the fixed placeholder paragraph when `desc` is null or empty, otherwise `desc` itself. Only after that does it assign `sequence` to `tvBookDesc.text`, with a blank line in between. The temporary adds nothing. It is read once, right away. I'll make the if-expression the right-hand side of the `tvBookDesc.text` assignment and keep `desc` as it is. The comment above still describes the fallback accurately. The condition stays `isNullOrEmpty`, not `isNullOrBlank`, so a whitespace-only description still shows as-is. Widening that would be a behaviour change, and that isn't the point here.

This is part of a small cleanup sweep across the adapters. The others drop a redundant `?: ""`, a no-op `replace('w','w')`, and switch a hex literal to `Color.WHITE`. Nothing else in this file needs to change. A binding test should still check that null and empty descriptions produce the placeholder and that a non-empty one passes through unchanged.